When a v2 client publishes or looks up tModels, the key written into v2 messages is the registry's internal entity key. It should be the v2 form, a uuid:-prefixed key, so v2 clients can use it. Signatures read from a tModel also don't record which entity they sign.

Right now the TModelHandler marshal path, in a v2 message, writes tModel.getTModelKey() straight into the tModelKey attribute, or an empty string when the key is null. Unmarshalling collects the dsig:Signature children through getSignatures(element) with no link to the tModel they belong to. The registry stores keys in its own entity form, so v2 clients receive keys they can't round-trip. The other entity handlers (business, service, binding) have the same gap, so I want one shared helper in AbstractHandler rather than per-handler conversions. That helper is v2Key, which relies on the MultiVersionSupport transforms. For tModelKey it produces the uuid: format key, and for other keys a bare UUID. It falls back to the raw key on IllegalArgumentException, so a key that isn't in entity form still gets written.

The null-key case keeps writing an empty attribute, as before. Signatures now get the tModelKey attribute passed in, and getSignatures sets it as each Signature's entity key. setAttr and addText in AbstractHandler also go through v2Key, so nested key references convert too. A test should save a tModel through the v2 client, reference its returned key from a binding, and check that inquiry finds it by that key.